In the text dialog's font list there is no way to get more fonts. The "download more fonts" footer is prepared but never appears in the list. Even when the download action runs, it only works out which pack is next and its address, and nothing is fetched. Users should be able to tap the footer and have the next missing font pack downloaded, with a loading indicator. The new fonts should then show up in the list and the pack should be remembered as installed. If the download fails, the user should see the server error message.

Right now the method that sets up the footer inflates `pf_footer_download_font` and attaches a `FooterClickListener`. It then calls `listFont.getFooterViewsCount()` and throws the result away, so the footer is never added to the list. I'll use that count as a guard: add the footer only when the list has none. That way, calling the setup again doesn't stack duplicate footers.

The download path has the same gap. It checks prefs like `FONT_PACK_THREE` to choose the next `FontPack` and appends the pack's zip name to `downloadUrl`, then stops. I'll download the zip with `AndroidNetworking.download` into `AppConstants.imageFolder` under a fixed temporary name, showing `AppUtils` loading while it runs. AndroidNetworking is already used for sticker downloads elsewhere, and it handles binary files to disk. The Volley-based `ServerApi` is built around string responses, so it doesn't fit here.

When the download completes, I unzip into `AppConstants.fontsFolder` with a small `ZipInputStream` loop and an 8192-byte buffer. Directory entries are skipped. Each file entry is written under its base name only, so a pack with nested folders still lands flat in the fonts folder. Only after a successful unzip do I set `"FONT_PACK_" + pack.name()`, which matches the existing key pattern such as `FONT_PACK_THREE`. If unzipping throws, the pref stays false and the pack will be offered again. In either case the zip is deleted, loading is hidden and `refreshFontState()` updates the list. On a network error I log it, hide loading and show `R.string.server_error` through `AppTracker`.

A few edge cases need care. The pack has to be copied into a final local so the anonymous listener can use it. The callbacks probably arrive on the main thread, which the UI calls here rely on, so that should be confirmed. I also need to check what `fontPack` holds when all three packs are already installed, so that the footer action can't reach `pack.name()` with nothing selected. Both streams are closed in `finally` blocks so a partly read archive doesn't leak file handles.

Besides the new imports, this needs `AppConstants.fontsFolder` to exist, and the font list has to be able to pick up fonts from that folder on refresh. A test should pin down a few things. The footer is added exactly once. A successful download leaves the font files flat in the fonts folder, sets the pack's pref and removes the zip. A corrupt zip leaves the pref unset. A failed download hides loading and shows the server error without touching prefs.